On the favorites list, a card that was recycled for another quote still shows "saved" from an earlier card, and a card shows "saved" even when writing the image failed. Each card should show the save state of its own quote and report a save only after it succeeds.

Today onBindViewHolder in the favorites adapter sets only the quote text and the click listener. The saveIcon and saveText are changed only inside the save click handler, and nothing ever resets them. A ViewHolder recycled for a different position therefore keeps the check icon and the "saved" label. The handler also switches to the saved look right after calling ImageSaver.saveViewAsImage, whether or not the write worked. Since that call returns a value (the adapter uses it as a boolean condition), I gate the icon and text change on it. A failure then leaves the Save state in place, and a thrown error is still caught and printed as before.

On each bind I reset to the initial state: the download drawable and "Save". A new card starts from that state, so resetting is simpler than tracking a per-position flag. QuoteAdapter gets the same treatment, plus a reset of its Like state. A test should rebind a holder that has already been saved to another position and check that it shows "Save" again. It should also check that a failed save keeps "Save".